Several composable lambda classes, PanelLambda among them, call the Kotlin null-check helper by its fully qualified name, kotlin.jvm.internal.Intrinsics, on every use. This is noisy, makes the parameter-check lines long, and is inconsistent with how the rest of each file refers to types through imports. I want these classes to name Intrinsics the same way they name their other dependencies, so the receiver checks read cleanly. Behaviour, including the checked parameter names, must stay exactly as it is.

In PanelLambda, three branches begin by checking their receiver with kotlin.jvm.internal.Intrinsics.checkNotNullParameter. Two branches check an AnimatedVisibilityScope under the name "$this$AnimatedVisibility", and one checks a BoxWithConstraintsScope under "$this$BoxWithConstraints". Each call spells out the full package. Nothing is wrong at runtime. The cost is readability and the inconsistency with the file's other references, such as TranslateState, CarouselContent and TextLook, which all go through imports.

My fix is to import kotlin.jvm.internal.Intrinsics once at the top and shorten the three calls to Intrinsics.checkNotNullParameter. The argument strings stay exactly the same, since they are what appears in the exception message when a null receiver arrives. I could have left the qualified form and only wrapped the long lines, but that keeps the noise. An import is the ordinary solution. I should first confirm that no other class named Intrinsics is imported or declared in this file, so the short name resolves to the Kotlin one. Several other parts of PanelLambda, such as app.animation.AnimatedVisibilityScope and g2.k0_2, are still written out in full. I am leaving them alone to keep this change narrow.

The same pattern shows up in sibling classes: ComposableLambda, GradientBarContent, BoxSliderLambda, PreviewMenuLayout, ContentRowLayout, ScoreBox and ConstraintsLambda. I am applying the same import there. In ComposableLambda the qualified CollectionsKt.contains call gets the same treatment through an import of kotlin.collections.CollectionsKt. No logic changes, so a test only needs to confirm two things: the project compiles, and a null receiver still raises an exception naming "$this$AnimatedVisibility" or "$this$BoxWithConstraints" as before.